The more-bar click listener in the chat screen no longer builds. The classes it works with were renamed or reshaped: the image-selection state, the face panel on the input bar, and the bottom action popup. The listener still calls them by their old names. Because of this, every more-bar action is broken: picking an image, opening the face panel, choosing between image and video capture, and cancelling or closing a flow. The listener should build against the current APIs and keep its behaviour. Each action should open what it opened before, with the same options, labels and order.

Today the listener's onItemClick switches on the drawable of the tapped more-bar item. For the image button it clears PreviewImageList.images, PreviewImageList.selected and PreviewImageList.path, then starts FriendCicleSelectImageActivity for result with request code 200100. For the face button it shows inputBar.faceView, hides the more bar and calls faceView.show(). For the camera-image, cancel and close cases it builds a ReasonPopupWindow, fills it with addButton and setMessage, and anchors it at the bottom of the activity's R.id.root view.

The code around it has moved on. The shared selection state now exposes selectedPaths and currentSource in place of selected and path. The input bar's face panel is now faceBar, which offers refresh rather than show. The bottom sheet is now a PopupWindow subclass named EvaluationPopup. Its API is setTitle(int), addItem(int, listener) and addItem(String, listener, boolean marked), where a marked item is drawn in red. The more bar also stores the popup as that type, and its static getter now returns it as that type. So the listener has to be updated in step. I am only renaming, with no new logic. The comment above the image case says the picker should open empty, and clearing the two renamed fields keeps that true. On the face path, I still need to check that faceBar.refresh() fills the panel the way faceView.show() used to. I assume it does because it is the counterpart, but I should confirm before trusting it.

The popup cases map one to one. The camera-image case adds R.string.image and R.string.incall_notif_video as plain items, in that order. The "question" cancel flow sets R.string.cancellation_message as the title and adds R.string.confirm. The region "1" close flow adds "不合理" and then "合理" as marked items, exactly as the old calls passed true. A fresh popup still replaces any earlier one each time. That means the isShowing guard always sees the new instance, so I keep the existing comment and checks unchanged. The null check right after construction is redundant, but it does no harm and I leave it alone.

I also cast the result of findViewById(R.id.root) to View at each showAtLocation call. The more bar and the contact bubble view now do the same. This probably makes the target type explicit when findViewById is generic, so the compiler picks the View overload of showAtLocation. The anchor still needs a root id in the host layout. The only change is at compile time; it has no effect at runtime.

I considered a different route: keep the old names alive in the other classes through aliases. I am not doing that, because it would leave two APIs for the same popup, and the other callers already use the new names. It is cleaner to bring this listener in line with them. The "shortflow" branch and the branch for other regions use a dialog rather than the popup. That code does not touch the renamed members, so it can stay as it is. I still need to search the project for other callers of the old names.

A test should show that the project builds. It should also check that tapping the image item leaves images and selectedPaths empty and currentSource blank, then starts the picker with channel "btn_im_image". Tapping face should show faceBar and hide the more bar. The popup cases should show the expected items in order. The cancel popup should carry its title. For region "1", both items should be red.